In PermissionLabels, the private helper that maps a permission string to its group names its parameter as if it already were a group name. The public getPermissionGroup also holds the result in a throwaway local. Both mislead readers. Make the names say what the values are, with no change in behaviour.

Today getGroupNameForPermission takes a parameter called groupName and switches on it. Its cases are permission strings such as "android.permission.RECEIVE_SMS", and getPermissionGroup passes a permission into it. So the name says the opposite of what the value is. getPermissionGroup also stores the result in a local named groupName and returns that local right away, which adds nothing. I plan to rename the parameter to permission, switch on that name, and have getPermissionGroup return the call's result directly. This is a pure rename and inline. The switch cases stay as they are, so the comment that ties them to getPermissionInfo by index still holds.

The parameter is private to the method, and the public signature of getPermissionGroup does not change, so callers are unaffected. Nothing new needs testing. Any existing test that maps a known permission, such as RECEIVE_SMS, to its group should still pass unchanged.